Some instance fields use prefixes that suggest they are something else. In Connection, the map that tracks unclosed JDBC objects is named like a local variable, using the "l" prefix. In BaseObjectPoolListener, the maintenance thread is named like a class-level field, using the "c" prefix, although it belongs to each listener instance. These misleading names make the code harder to read and review. The fields should be renamed to the instance-field convention, with behaviour left unchanged.

In Connection, the field holding the map of closable objects is declared as an instance member. It maps each object's key to the stack trace captured when traceClosableObject records it, which only happens when debug logging is enabled. closeClosableObject removes entries, and reportCloseStatus warns about each remaining one. The field is called lClosableObjects, and "l" is the prefix the file uses for locals such as lIter, lKey and lStringBuffer. That makes the field easy to confuse with a method-local variable, especially in reportCloseStatus, where it sits beside real locals.

I'm renaming it to iClosableObjects to follow the instance-field prefix, and applying the same fix in BaseObjectPoolListener. There, cMaintenanceThread is a non-static field, so the "c" prefix is misleading, and it becomes iMaintenanceThread. The nearby comment already notes that start() can only be called once per Thread object. I'm not changing any field types, modifiers or logic. This is a straight rename. Both fields appear to be used only inside their own classes, so their call sites are all that needs updating. It's still worth checking whether subclasses or other code in the same package access them directly. No new behaviour needs testing. A clean compile plus the existing tests passing is enough to confirm the rename.